UI code across the app still converts dp to pixels and reads the screen width through the old screen helper in the base utilities package. Meanwhile the shared utilities have moved into the app's own utility package. The view code should use the current helper there. This matters for the two-column goods view, where each square image is half the screen width after 30dp of margins and the original-price label has 5dp of left padding. Sizes and padding must come out exactly as they do today, so the move can go ahead without visible layout changes.

TwoColumnGoodsView sizes its images in init. It takes ScreenUtils.getScreenWidth(), subtracts ScreenUtils.dipToPx(context, 30) and halves the result, then sets that value as both width and height of the left image's layout params. When an original price is shown, both the left and right price labels get 5dp of left padding from ScreenUtils.dpToPxInt(5), along with strike-through. None of this is wrong in itself. The need is that ScreenUtils in com.quanoto.base.util is being replaced by DensityUtils in app.util, and every caller has to follow. The same swap goes through PackageTabView, GoodsDetailAdapter, HobbyTagView, the gift and huangou scheme adapters, EvaluateFragment and the brand data callback. That last one also moves ToastUtils into app.util.

I am keeping the call shapes identical: getScreenWidth(), dipToPx(Context, float) and dpToPxInt(int). That way each call site only changes its class name and import, and the arithmetic stays put. I could rewrite the sizing with getResources().getDimensionPixelSize or compute from DisplayMetrics directly. That would widen the change and risk rounding differences, such as the (int) cast after subtracting a float. Not mixing in such changes keeps the diff reviewable. StringUtils stays in com.quanoto.base.util for now, since it is not part of this move. I should probably confirm that DensityUtils really offers all three methods with matching signatures and rounding, and that getScreenWidth still needs no context. I also need to check that no other file still imports the old ScreenUtils before it can be retired.

A test should pin the numbers the comments give. At 1080px width and density 3, imageSize should be (1080 - 90) / 2 = 495. Both price labels should still get a left padding of dpToPxInt(5), 15px at that density. Checking the tab underline (1080 / 4.5 = 240) and the brand banner height (1080 + 120 = 1200) at that density would cover the other callers cheaply too.